The two daily Wi-Fi rules ("turn on at" and "turn off at") interfere with each other. Enabling one replaces the other's scheduled alarm. When the alarm fires, the receiver cannot tell which rule it belongs to. A time that has already passed today fires right away instead of tomorrow. Each rule should keep its own alarm, fire at the next occurrence of its time, and apply only its own on or off state.

Right now StartAlarm(hour, min) builds a broadcast to LockScreenReceiver with the action "com.tester.alarmmanager" and request code 23433 for both rules. Identical PendingIntents match, so whichever checkbox is ticked last wins. The intent also carries nothing that says on or off. The calendar is set to hour:min today with seconds cleared, so a past time probably triggers immediately. I'll give each rule its own request code, 23433 for on and 23434 for off, and put a boolean "on" extra on the intent. Varying the action would also separate them, but it would probably mean touching the receiver's filtering, while the request code keeps the action as it is. When the computed time is not in the future, I'll push it forward a day. Both checkbox handlers pass their flag. LockScreenReceiver still needs a look: it has to read the extra and set wifi_unable to "on" or "off" and open the panel once, rather than guessing.

For the test, I'll store an off time two minutes in the past, enable both everyday rules, and check that the stored off time is untouched. Exactly two alarms should be scheduled, each strictly ahead and under 24 hours out. Firing each one should set the matching state and start exactly one activity.